The no-argument completion interface in app.logging is called Callback2. The name says nothing about its purpose, which is to run once when an operation completes. It should get a descriptive name, and every user across the app, including the DalbeVia list fragment, should follow, so call sites read clearly.

Callback2 is a single-method interface whose only method is onComplete(). Its doc comment already describes it as a callback run once an operation completes. In DalbeViaListFragment it types the public callback field and the setCallback parameter. DalbeViaResetCallback reads that field, calls onComplete, and then clears the field, per its comment. The name "2" hints at some second variant but conveys nothing. I want it renamed to CompletionListener. That matches both the method and the doc, and it reads naturally beside listener types like EventListener.

This is purely a rename. Behaviour, the package, and the onComplete signature stay the same. I'm not adding a deprecated alias, because the interface is internal and a clean break lets the compiler point out every stale reference. Other usages, in TutorialActivity, SysApplication, the Notzz holders and activities, and the DalbeVia classes, must switch too. Any remaining references, including lambdas or anonymous classes and any in files I haven't touched yet, still need a search. No test is required beyond a successful build.